The commissioning fragments still reach their setup host through a Java-style getCommissioningSetupCallback() getter, and the confirmation screen still uses getBinding(). Now that the base fragment and the screens' view contracts are moving to Kotlin, these call sites should use Kotlin property access. Behaviour must not change: with no setup host attached, every call still does nothing and isLoading still reports false.

Today each commissioning screen calls getCommissioningSetupCallback() and uses a safe call on the result, so a missing host is tolerated. isLoading falls back to false through the elvis, while setLoading, setupHeader and showCommissioningConfiguringScreen simply skip the call. The need comes from the surrounding Kotlin move: the screens' view interfaces (CommissioningConfigurationView, CommissioningStepsView, CommissioningConfirmationView and others) are being written in Kotlin, and the shared base probably now exposes the callback and binding as properties. The getter-call form no longer reads naturally. It may also stop resolving, depending on how the base declares them, which I still need to check. I will swap in commissioningSetupCallback and binding rather than keep wrapper getters, because property syntax is idiomatic and keeps the null semantics the same.

The edits are mechanical, but they need to be the same across the configuration, steps and confirmation fragments, plus any other subclasses of that base. In setupHeader the configuration fragment copies the callback into a local val of the same name so both header calls share one read. I should confirm that this shadowing compiles and resolves to the member property. If not, a let block like the steps fragment uses is the fallback. Tests should pin down that isLoading returns false with no host attached, and that setLoading and next navigation are no-ops in that case and are forwarded when a host is attached.